The class `Note` in `app.book.local` is misnamed. It does not hold user notes. It stores the per-book read-info sync date through `ReadInfoSyncStateDao`. The name misleads anyone who reads `SyncData`, `SyncTask` or the store tests. It should be renamed to say what it actually is, with no change in behaviour.

Today `Note` wraps a single `TagRecord` keyed by folder name and book id. Its `load`, `create` and `update` all go through `ReadInfoSyncStateDao`, and `getText` just returns `getSyncDate`. `SyncData` reads its sync date from `Note.load`. `SyncTask` calls `Note.load` on the full key and then picks `update` or `create`. The only thing wrong is the name. "Note" suggests user-written text that sits alongside `Memo` and `Highlight`, when it really holds sync state. I'll name it after the DAO it already uses, `ReadInfoSyncState`, so the class and its storage line up. I'll keep the method names and signatures, including `getText`, so this stays a pure rename with no change to how null text or a missing row is handled.

Every caller has to move with it. That means the imports and uses in `SyncData` and `SyncTask`, plus the comment in `SyncTask` that names `Note.load`. It also covers the store test. That test should still show that a created entry loads back with the same text ("2021/05/01 12:00:00") and that `createTables` clears it, so `load` returns null afterwards. I'll grep for any other remaining references to `Note`.